Our HTTP setup relies on homegrown wrappers in the core package that mirror OkHttp's client and builder. One of them is even called a converter factory, though Retrofit gets it as the client. We want the GUI code to build and pass the library's own client types, so the wiring reads correctly and stays compatible with the real API.

Today `SharedClientProvider` initializes the `HttpClientConfig`, creates an `OkHttpClientBuilder`, assigns the config, and returns a `RetrofitConverterFactory` wrapping that builder. `ApiServiceHolder` does the same in its static initializer. It takes `newBuilder()` from `NetworkUtil.getOkHttpClient()`, adds a `BasicAuthInterceptor` with the project UUID and client ID, and passes a `RetrofitConverterFactory` into `getRetrofit`. That object is really the built client, so the name misleads. Also, neither wrapper is OkHttp's own type.

I'll switch both sites to `OkHttpClient.Builder` and construct an `OkHttpClient` from the builder. I'll keep `config.initialize()` ahead of handing the config over. That means `NetworkUtil`'s `getOkHttpClient()`/`newBuilder()` and `getRetrofit` signatures probably have to change too. I still need to confirm that the builder accepts the `config` assignment. The class comment still says "converter factory" and needs a look. Tests should pin down that the provider yields a client carrying the initialized config, and that `ApiServiceHolder` initializes without error with the auth interceptor in place.